Logging in the app is inconsistent. Call sites get their logger from several different holders and use different write methods. The locations toolbar binder is one of them, and the edge panel, settings, widget and refresh code are others. I want every call site to use one shared logger and one output path, so log entries are complete and consistent.

Today the toolbar binder gets its logger from LoggerHolder.logger and writes with Logger.log at level 3. It does this in two places: the bind message ("bind : " plus the action state's class name) and the "setActionMode isAllChecked" message. Other files use LogHolder.logger or Logging.logger as their source, and Logger.log, Logger.write or Logger.logChunked as their method. Because of this, output can probably go to different sinks or be formatted differently. Only the chunked path is likely to cope with long messages. I will standardise on WeatherHelper2.logger as the single source and JsonTreeLogger.logChunked as the single writer, instead of keeping several holders around.

The behaviour around each call stays the same. The message is still built even when no logger is set, a null logger still skips logging, a null TAG still becomes "", and the level stays 3. The imports in this file need the same swap. Every other holder-based call site across the project has to move too, and I still need to check whether the old holders can be deleted. A test should install a fake logger in the shared holder and bind an action state. It should then check for one level-3 entry with the expected text and an empty tag when TAG is null. With no logger installed, it should check that nothing is written and nothing throws.